BannerSize's entries list is typed with an unclear helper (e0.a_2 built via a_2.a) that does not match the standard Kotlin enum entries type. Callers expect getEntries() to return the usual Kotlin EnumEntries of BannerSize so it interoperates with Kotlin code and stays type-safe.

Right now BannerSize imports kotlin.enums.a_2, builds $ENTRIES with a_2.a(values()) and declares both the field and getEntries() as e0.a_2. It is unclear what that type is. It also does not line up with the import, which names kotlin.enums.a_2 and not e0.a_2. The class comment says getEntries() returns the sizes in ascending declared order from one shared list built from values(). Kotlin's EnumEntries, created through EnumEntriesKt.enumEntries(values()), gives exactly that: an immutable list that wraps the array in declaration order. So I am switching to the standard type and factory. Keeping the odd helper is not worth it, since its contract is unclear.

The generic parameter EnumEntries<BannerSize> also makes the element type explicit, which the raw type did not. Any callers that used the old type probably need a look so they compile against EnumEntries. A test should check that getEntries() returns every size in declaration order, and that repeated calls return the same instance.